Unary assignment operators such as increment and decrement do not work on their operand. The shared unary base class reads the operand from the wrong child of the node, so an expression like a prefix increment gives an empty-label error, or treats the variable as unassignable. It also fails to update the variable and records nothing in the history. Reports from the empty-value check come out wrong too. These operators should evaluate, assign, expose their variable and report on the actual operand, so that students get correct results and explanations for unary expressions.

The unary base class currently treats `left` as its only operand everywhere. The label computation returns `ErrorValue(EMPTY_LABEL)` when `left` is null, and it passes on an `ErrorValue` from `left` when `left` is an `OperatorNode`. When `left` is an assignable `Assignable`, it checks that the variable is selected, reads `left.getLabelValue()`, builds the new label by adding `getDelta()` to the integer value, assigns it back through `left`, and pushes a `Selector` wrapping a clone of the variable onto `history`. The other methods all follow the same pattern: `assign`, the method that starts from `getVariableInfo()`, `getVariable()`, and the `collectEmpty`-based reporting all go through `left`.

The operand of a unary node lives in `right`, which fits a prefix operator whose operand follows the symbol. So `left` is null or the wrong node. The null guard then fires, or the assignable check fails and the code drops into the fallback branch that prints a decoded message. The delta is never applied, and no history entry is recorded. The fix is to read the operand from `right` consistently. That means every place in this class that looks at the operand: the null and error checks, the assignable test, the value read, the assignment, the history entry, `assign`, the variable-info method, `getVariable`, and the empty-value collection.

I could fix this the other way, by having whatever builds the tree store unary operands in `left`. But the rest of the operator code treats `right` as the operand side for unary forms, so changing the builder would make those nodes harder to reason about and would risk breaking binary operators that share the same fields. A single operand accessor would also work. Still, a consistent switch to `right` keeps this class in the same style as its neighbours and keeps the change small. I'll keep the logic itself the same: the same delta arithmetic, the same error cloning, the same selected, flagged and answered conditions in the reporting path.

Edge cases stay as they are. A null `right` should still give the empty-label error. An `OperatorNode` operand whose label is an `ErrorValue` should still return a clone of that error. A variable that is not selected should still give the empty-label error and make no assignment. Two spots need a look: the variable-info method casts `right` to `Assignable` without checking, and `collectEmpty` calls `right.collectEmpty` without a null guard. Their behaviour should match the rest of the class once they point at the correct child. The subclasses, such as the prefix decrement, probably depend on this base class choosing the right operand, so I want to check them and the other operator classes for the same left/right assumption.

A test should build a prefix increment and a prefix decrement over a selected, answered integer variable. It should check that the returned label equals the value plus the subclass's `getDelta()`, that the variable now holds that label, and that the history gained one entry. Further cases should confirm that a missing operand gives the empty-label error, that an error from a nested operator comes back unchanged, and that `getVariable()` returns the operand's variable and not the fallback.